Instrumented tests that run one after another in the same test class leak dialog state. When an earlier test leaves DialogUtil believing a dialog is still open, a later test's dialog never appears. Then a test that waits for a dialog message, such as the attendant screening submission confirmation, hangs or fails. Each test should start with dialog state as clean as on a fresh install.

The Backend rule's before() already resets static state for each test. It nulls out the storage singletons' instance fields by reflection and clears the DbSpLoggerImpl shared preferences, because the test JVM lives on across tests where a real device would start a new process. DialogUtil probably guards against stacking dialogs with a static isOpen flag. That flag also survives between tests, so if one test ends with a dialog open, the next test's dialog is suppressed. I want the attendant screening test to wait on the submitted message in Backend.dialogMessage() rather than on the server seeing a condition report. That test depends on the dialog actually showing, so the leak now matters.

The consistent fix is to reset isOpen to false by reflection in before(), next to the other resets, and to widen the doc comment to cover it. Adding a public reset method to DialogUtil only for tests would also work, but the rule already uses reflection for this kind of reset. The field name is a string, so renaming isOpen would break this at runtime. A test should confirm that a dialog shows even when a previous test in the class left one open.